The people picker's label is shared across every picker in the server. When one page (say, a forward page opened in another browser window) sets its picker label, every other open picker shows that label in its tooltip. Each picker should keep and show only the label its own page gave it.

Right now UWLPicker.setLabelText just forwards the text to a static setter on UWLPeoplePickerView, which stores it in a static LABEL_TEXT. TOOLTIP_TEXT is static too. So a label set by one caller applies to every instance of the view in the JVM. When wdDoModifyView later builds the "label - tooltip" string, it uses whichever label was set last, even if another user's or window's page set it. The fix is to make the state per component: UWLPicker keeps the label in an instance field with a getter. The view reads it through wdThis.wdGetUWLPickerController() each time it modifies the view, and TOOLTIP_TEXT becomes an instance field.

I could instead make the view's fields non-static and keep a setter on the view. But the caller only holds the component controller, not the view instance, so the controller is the natural owner. That also means getLabelText has to appear on IPublicUWLPicker and be delegated in InternalUWLPicker, and the static setter goes away. The test should open a substitution rule picker and check that its tooltip starts with "Substitute". Then it opens a forward page in a separate client, moves to the next step, and checks that the original tooltip still starts with "Substitute".